In the advanced MAT settings composite, loading options whose trace file path does not start with "/dev" leaves the device/file radio buttons as they were. The settings can then show the device option for a regular file path. The radios should always match the loaded path.

When the composite is filled from options, it sets fMallocLib and fTraceFile from the stored values. It flips the radios only when getTraceFile() starts with "/dev": fileOpt is cleared and devOpt is set. Any other path leaves the selection untouched, as the comment says. So if devOpt was selected earlier, for example by a previous load or a default, the UI goes on claiming a device is in use while the text field holds an ordinary file path. Any code that later reads the radio state probably acts on that stale choice.

The fix is to add the mirror branch. For a non-"/dev" path I clear devOpt and select fileOpt, in the same order pattern as the existing branch, and I update the comment. An empty trace file also lands in the file branch, which seems the right default. A test should load a "/dev..." path and then a plain path into the same composite, and check that the radios follow each time.